When a call result is saved without a progress value, the request to the call-mission index endpoint sends the literal text "null" as the progress. The backend then records "null" as if it were real data. When no progress is chosen, it should send an empty string instead.

In LianXiJieGuoActivity the addcallindexSM object is built from the form and serialized with GsonUtils.toJson before it is posted. The progress is set with progress + "". When progress was never assigned, Java string concatenation turns the null reference into the four-character string "null", and that goes into the JSON. The existing comment even says so. The fix is to check for null on the spot and pass an empty string in that case, or the value itself otherwise.

I could have left the field null so that Gson drops it. But the server probably expects the key to be present, and empty is the explicit intent here. This conditional also seems to assume progress is a String; I should confirm its declared type, because if it is an Integer or another object the ternary will not type-check without a String.valueOf. A test should serialize with progress unset and check that the JSON has "progress":"" and not "null", and that a set value passes through unchanged.